The store order-detail test stops once an unpaid order's detail screen shows "Unpaid". Nothing checks what happens when the user tries to pay again from that screen and the payment fails. A failed retry should open the pay-result screen showing the unpaid message. That behaviour needs a regression test.

The existing test in StoreJobsTest opens OrderDetailActivity for order "o1" and asserts the visible texts include "Unpaid", then ends. The retry path is untested. That path is tapping btn_order_pay, choosing a channel from the popup sheet, and the payment component reporting back. If any of those links breaks, such as the channel sheet or the result handler, nothing catches it. I'll extend the same test instead of writing a new one, because the detail activity is already on screen.

To reach the channel list, I go through Robolectric's latest popup window. I take its content view and then its first child group, and click the first channel. I then simulate the payment component's answer by calling triggerEvent with "payment_event_pay_result" on a MapScriptable. It carries source_component_id "com.nd.social.socialshop" and code "PAYMENT/PAY_FAIL". After idling, the test should pin two things. The shown activity must be PayResultActivity, and its decor view must contain the store_pay_unpaid string.